On the iCA Baiaoruida server settings screen, the cancel button does nothing when tapped, so the user cannot leave the screen that way. Also, when registration fails, the screen keeps retrying in the background even after the user has left it. Cancel should close the screen, and retries should stop once the screen is gone.

The `onClick` handler is bound to `btn_test`, `btn_confirm` and `btn_cancle`, but its switch has no case for `btn_cancle`, so a tap on cancel only reads `etIp` and `etPort` and then does nothing. The existing comment even says so. The fix I want is a `btn_cancle` case that calls `finish()`, the usual way to back out of an activity. Reading the two fields first is harmless for cancel. I'll update the comment to say cancel closes the screen.

The second problem is in `register()`'s response handling. Any result other than "0" or "1" starts a new thread that sleeps and then calls `register()` again. Nothing ties that loop to the activity's lifetime, so it keeps going after the user cancels or backs out. It also keeps the activity referenced and keeps writing preferences. The smallest guard is to check `isDestroyed()` before the retry call. I'd rather do that than track and interrupt the thread. One request may still be in flight after destroy, but the next check stops the chain. `isDestroyed()` needs API 17, which is probably fine, but it still needs a check. A test should confirm that cancel finishes the activity, and that after destroy with a failing result no further `register()` call happens.